The builder classes for recognizer options, recognition context, ink, strokes and extraction params are hard to read. Their parameters have generic names like str, list, set or digitalInkModel, and build() copies fields into throwaway locals before checking them. Rename parameters after the fields they set and simplify the checks, keeping behaviour and error messages exactly the same.

In RecognizerOptionsBuilderImpl.build() I copy model into a local digitalInkModel and maxResultCount into a local num. Then I nest two null checks before constructing RecognizerOptionsImpl with num.intValue(). If either is null, control falls through to the StringBuilder path, which names each missing property. The setter's parameter is digitalInkModel rather than model. None of this is wrong; it is just noisy. I'll collapse the check into one condition on this.model and this.maxResultCount and pass the fields directly. The Integer auto-unboxes safely because it has already been checked for null. The fall-through message path stays as it is.

The setter becomes setModel(DigitalInkModel model), keeping the "Null model" requireNonNull message. The same rename applies to InkImpl, StrokeImpl, RecognitionContextBuilderImpl and ExtractionParams, with no semantic change. A test should pin down that build() with only model, only maxResultCount, or neither throws with the same "Missing required properties" text. It should also check that a complete build succeeds and that setModel(null) still throws "Null model".